The code calls its own null-safe equality helper, `Equality.areEqual`, and uses local `ObjectRef`/`Flag` holder classes. These duplicate what the Kotlin standard library already provides. Every such call site should move to the Kotlin runtime equivalents, so the project stops keeping copies of library behaviour and matches what callers elsewhere expect.

In LookaheadNode the measure-result update uses `Equality.areEqual` in two places. One compares the incoming measureResult with the stored one, and the other compares the new alignment lines with the cached alignmentLines map. Both only need a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` does the same, so I import it and swap the calls. The conditions around them keep the same shape: the non-null check, the emptiness guard, and the copy only when the sets differ. The lookahead pass delegate lookup after them does not change. I am doing a plain swap rather than inlining `Objects.equals` so that every call site uses one runtime helper.

The same swap applies across the other classes that call `Equality.areEqual`. DeferredTask also moves from its local holders to `Ref.ObjectRef` and `Ref.BooleanRef`, which means renaming `.value` to `.element`. I still need to confirm that no callers remain before `Equality` and the holder classes can go. A test should check that equal and unequal measure results still decide whether alignment lines are copied, including the case where the old map is null.